After a new user finishes registration and is logged in automatically, the session does not persist: the cookies from the login are thrown away and later requests behave as if the user were logged out. Registration should leave the user fully signed in, with both sessions kept and `is_xg` stored the same way the other login paths store it.

In `RegistSecondActivity`, the login `onSuccess` calls `CookieUtils.clear()` right after the server responds. It then saves the prefs, sends the `com.core.carp.register.success` broadcast and calls `loginWithLyToken`. So the session cookie that this login just set is wiped. Later, the `user/lyAuthLogin` success calls `CookieUtils.sync()`, which probably flushes whatever is left rather than recording the auth session. I will not simply delete the `clear()` call and trust `sync()`. I want each step to persist its own cookie explicitly: the carp session right after the login response, and the ly session after the auth call. That way neither session depends on the order in which the cookie jar is flushed. Before relying on those `CookieUtils` calls, I still need to check how they interact with the `RxBus` events (1 and 58) that follow.

`is_xg` is written here with `PrefsHelper.put`. Other flows write the same `file_common`/`is_xg` key with `putString2`, including `LoginNewActivity`, `ForgetPwdActivity`, `LoginInfoManager` and `MineFragment`, while `SplashActivity` uses `put`. I will use `putString` here and in those flows, so readers see the same stored type whichever path the user came through.

A test should register a user and then check two things. First, the cookie store holds both sessions after `lyAuthLogin`. Second, `is_xg` reads back identically to a normal login.